The full-screen image pager adapter, like several activities and adapters in the app, is cluttered with redundant casts: casts on findViewById results, and casts of the pager container to ViewPager and of page objects to LinearLayout. The LinearLayout casts tie the adapter to whatever root element the page layout happens to use. Clean these up so the code is simpler and page handling no longer depends on that root type.

Right now isViewFromObject casts the page object to LinearLayout before comparing it by identity, and destroyItem casts it to LinearLayout again. A comment warns that the root of layout_fullscreen_image must stay a LinearLayout for these casts to hold. instantiateItem also casts the container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods are already available on ViewGroup, so that cast does nothing. The result of findViewById is also cast to FeedImageView2, which is redundant if findViewById infers its return type generically. That probably depends on the compile SDK in use, which still needs a check.

My plan is to compare the view and object directly by reference in isViewFromObject. In destroyItem I'll cast the object only to View, which is the most general type removeView accepts. The container cast and the FeedImageView2 cast go, along with the imports for ViewPager and LinearLayout that are no longer used. The same cast removal is going into GalleryActivity, FacultyAdapter, TestDivision and ScheduleDivision. For testing, I'd page through the gallery and check that pages still show and are removed when they leave the window. I'd also check that changing the page layout's root to another ViewGroup still works.